The loading-registration call on the view manager and the style field on the base HTML element have been renamed across the client. The image element still uses the old names, so it no longer builds against the rest of the framework. It needs to follow the new names and keep working exactly as before. That means images still being tracked as loading before their request goes out, and CSS width and height still applying.

Right now the image element calls ViewManager.addLoadingElement in two places. One is the "directurl:" branch, before the remaining URL goes to ConnectManager2. The other comes just before the request is posted to the handler, so the element is tracked before any reply can arrive. In its size handling it reads cssStyle.getWidth, using the configured screen width as the base, and cssStyle.getHeight, using 0 as the base, both with -1 as the default. Any result of zero or less is then forced to -1, which tells onLayoutChanged that no size was given. The framework now calls these ViewManager.register and the styleSheet field. BaiduMapElement and other elements are moving to the new names too. So the image element breaks only because it still uses the old ones.

I could leave a forwarding alias on ViewManager or the base element, but with every element switching over, two names would just split the code. A straight rename is simpler. I still need to check that register really has the same semantics as addLoadingElement and isn't a broader registration. The call order must not change: registration still has to come before the request is posted. The clamp to -1 must also stay. A test should show that an image with CSS width 0 ends up with displayWidth of -1. It should also show that a "directurl:" image counts as loading before its load callback fires. Any other addLoadingElement callers probably need the same update.